On the order detail screen, a successful button action (such as cancel or confirm) can be followed by a wrong error toast, or the next result can be lost. This happens because the refresh's answer races with clearing the stored outcome. Each completion should act only on its own result.

Right now onNetComplete in OrderDetailAct reads the shared isSucc and errMsg fields. On success it reloads the whole detail, and only at the very end does it reset both fields. The reload answers on its own thread, so its onNetResult can write isSucc and errMsg before this method reaches the tail. The tail then wipes the reload's fresh outcome, and its completion sees false and null and shows the "网络不好再刷新试试啦!" toast. The fix is to copy both fields into locals at the top and clear the fields straight away. The rest of the method then works on the locals. I prefer this to moving the reset above the reload call, because the snapshot also covers any other path and keeps the branching unchanged.

MyCouponAct and OrderPayAct have the same tail reset after reloads, so they get the same treatment, and their comments about the reset order need updating. A test should chain an action success with a reload whose answer lands before the first completion returns. It should check that the detail refreshes and that no error toast appears.